HappyNewYearActivity and the live chat room screens extend a base activity that has an unclear single-letter name, f, from the template library. Anyone reading or maintaining them cannot tell what that base gives them. They should extend a base whose name says what it is.

Right now HappyNewYearActivity extends com.lanvovio.templibrary.Common.UI.a.f and implements IUpdateListener. The name f says nothing about what the parent provides. The same base sits under ChatRoomDetailActivity and ChatRoomLiveActivity, and BaseH5Activity has a similar unclear parent, c_2. I want a readable base, ManageableFragmentActivity, and I want these activities to extend it. Editing each subclass to work around f would spread the confusion further, so I replace the parent instead. The behaviour the subclasses rely on has to stay the same. The IUpdateListener implementation and the constants such as ACTION_JUMP_OPENSHOP stay as they are.

Since ManageableFragmentActivity is probably in this activity's own package, the import of f goes away with no new import. I still need to check every remaining user of f and move each one over, otherwise two bases will stay alive side by side. A test should confirm the screen still launches, and that registration with the activity manager and any lifecycle hooks the old base provided behave as before, including the jump actions.